Several identifiers across the app are misspelled, which makes the code harder to read and search. In the detail screens, the coupon view field is written "mTogetCoupon" and the countdown field is "mTvCountdonw". The bitmap helper offers "reqConnerBitmap" where "corner" is meant. Other spots are also misspelled: "updateLoginStatu", "mSettingly", "reqBitamp", "putUrlview" and a recycle callback named "onRecycyle". These names should be spelled correctly everywhere they are declared or used. Behavior must not change: same views, same listeners, same rounded-corner image requests. This is purely a readability cleanup.

In the free-tuan detail activity, two fields carry typos. mTogetCoupon holds the detail_to_get_coupon view, gets a click listener, and later has its background set to #FEE2E9. mTvCountdonw is the MGCountdownTextView that receives mData.mEndTime * 1000L. The activity also calls ReqOneBitmap.reqConnerBitmap to load the goods picture. That method just forwards to reqBitmap with the rounded flag set to true, so "Conner" is only a misspelling of "Corner". I'll rename the fields to mToGetCoupon and mTvCountdown and the method to reqCornerBitmap. Everything else stays as is: the view IDs, the listener, the color and the end-time math.

The fields are private, so renaming them only touches their own class. The method is public, though. Renaming it without aliasing means every caller has to change in the same step. MGGoodDetailAct calls it and has its own mTogetCoupon field, so that file changes too. I prefer renaming over keeping a deprecated reqConnerBitmap shim, since this is internal app code with no outside consumers I know of. Any other callers still need a project-wide search before I call it done. The same applies to BitmapsCtrl's reqBitamp and putUrlview and to the listener method onRecycyle. That last one is declared in MGBitmapPool.OnRecycleListener, so the interface and every implementation must be renamed together, or the @Override breaks compilation. The private updateLoginStatu and mSettingly in MGTuangouListAct are local renames.

There is no runtime behavior to test beyond confirming that nothing changed. The build must compile with no leftover references to the old names. A quick check should show that the detail screen still shows the countdown, that tapping the coupon area still works, and that images still load with rounded corners.